The data binding mapper, along with other views, dialogs and binding classes, looks up layout, view, drawable, color and other resource ids through a separate AppResourceIds indirection instead of the standard R class. This is non-idiomatic and is out of step with the rest of the Android tooling. The wanted outcome is that all of these references resolve directly against R, with lookups behaving exactly as they do now.

At present, DataBinderMapperImpl2 fills its layoutIdLookup SparseIntArray with three entries keyed by AppResourceIds.LayoutIds values for view_gender_picker, view_bar_chart_month_item and activity_translucent_statusbar. It maps them to 1, 2 and 3. Its tag switch returns the same AppResourceIds.LayoutIds constants for the matching "layout/..._0" tags, and returns 0 for anything else. The same indirection runs through GenderPickerView, the binding impls, SpinnerDatePickerDialog, AvatarLoader and AnnotationView. I am moving every one of them to R.layout, R.id, R.drawable, R.color, R.string, R.attr, R.dimen and R.styleable so the whole module agrees on one source of ids. Leaving the mapper alone while the callers switch would be fragile: GenderPickerView will inflate with R.layout.view_gender_picker, and the mapper must key on that same id.

In this file the change is mechanical. The numeric values 1 to 3, the tag strings and the 0 fallback all stay as they are. Only the id source moves. I still need to confirm that R is reachable here without an extra import, probably because this class shares the app package. I also need to check whether the AppResourceIds class can be deleted once no callers remain. A test should check that each layout id maps to its index and that each tag returns the matching R.layout value, with unknown tags returning 0.